The no-post approval dialogs store the user's "mark invoice" and "await pay" checkbox choices in fields named as permissions. On the invoice detail screen they even overwrite the posting-rights and partial-line-approval state. Those choices need to live apart from real rights.

Today every no-post confirm or comment listener casts the dialog's second and third values into permission-style fields. On the doc screen these are hasApproveRight and hasReleaseRight. On the detail screen they are hasPostingRights and partialLineApproval, so a confirm clobbers state that has another meaning there. The second value is then passed to ApiClient.approveNoPost as its flag. The cause is naming: checkbox state was parked in whatever booleans happened to exist.

I'll store the choices as marked and setAwaitPay on both activities, and rename hasRightFor to isMarkingChosen to match what it checks. Its branch logic stays the same. InvoiceDetailActivity needs matching fields, and any other readers of the old names still need a look. The onClick locals that shadow the fields get renamed too. They still default to false, so the forced-comment dialog gets false for both. A test should confirm that hasPostingRights and partialLineApproval survive a dialog confirm, and that approveNoPost receives the second value.